The hip editing touch view no longer fits the shared surface and brush API. The surface now exposes its view mapping as `matrix` instead of `transformMatrix`. The `OperateBounds` helper the operate listener relied on is being dropped. The hip view needs to build again, and the mask overlay and operate bounds must stay lined up with the displayed image.

Right now GLHipTouchView maps its content rect through `baseSurface.transformMatrix` in getLimitRect. onDraw concatenates the same matrix before drawing the mask bitmap at the surface offsets. The operate listener's getBounds delegates to `OperateBounds.getBounds(this)`, passing the anonymous listener itself. The boob, makeup and face touch views are moving to `baseSurface.matrix` for the same mapping, so I rename the two uses here to match. For the operate bounds I return getLimitRect() directly. That is the offset-inset content area mapped into view space, which is the same thing GLBoobTouchView computes. It keeps the OperateView clamped to the visible image, not to the whole view. It also lets me drop the `app.brush.OperateBounds` import without adding a new helper.

I still need to check that `OperateBounds` has no other callers before it goes. I also need to confirm that getLimitRect is callable from the anonymous listener, which it should be as a private method of the enclosing class. A test should pin down that the listener's bounds equal the mapped inset rect after zoom and pan. It should also show that the mask overlay tracks the image at non-identity scales.